The LACS entries in the setup information are mislabeled. Under LACSDBVersion the options map returns the LACS product name. Under LACSDBVintage it returns the version, and under LACSName it returns the base date. The console dump shows the same wrong labels. Anyone reading LACS database details from setup info, or from the printed dump, gets the wrong values. Each key should carry its matching value.

In setOptionsOut the three LACS keys are filled from the right fields but in a rotated order. LACSDBVersion takes cLACSProdName, LACSDBVintage takes cLACSVersion, and LACSName takes cLACSBaseDate. dumpString prints the same wrong pairing. The nearby SuiteLink lines show the intended pattern: the name comes from the ProdName field, the version from Version, and the vintage from BaseDate. The comment above the map puts says the key order follows dumpString and that the two must change together. So I'll fix both places in the same way: LACSDBVersion gets cLACSVersion, LACSDBVintage gets cLACSBaseDate, and LACSName gets cLACSProdName. I'm keeping the key names and order as they are rather than renaming keys, because callers look these values up by key.

Any code that worked around the wrong mapping by reading a "wrong" key on purpose will now behave differently. That probably deserves a search of the callers. A test should build a PBFnlSetupData with three distinct LACS values, call setOptionsOut on a HashMap, and check that LACSName, LACSDBVersion and LACSDBVintage each return their own value. Distinct values matter, because otherwise a rotation would go unnoticed.